Fragment code across the app is cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (RecyclerView), and even (View). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make view setup harder to read. I want CustomQuizListFragment, and the other fragments with the same pattern, to look up their views without these casts. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility handling.

In CustomQuizListFragment, the view setup after inflating fragment_custom_quiz_list casts each lookup. mCreateQuizButton is cast to Button, mEmptyStateView to View, mDeleteQuizzesButton to Button and mRecyclerView to RecyclerView. The empty-state code also casts the title and subtitle lookups on mEmptyStateView to TextView. The cast to View is plainly pointless. The others are pointless too, because findViewById is generic in its return type, so the target type can be inferred from the field or local it is assigned to. That is probably true of the AndroidX or SDK level this project builds against, and I should confirm it before relying on it.

The fix is simply to drop the casts and let inference do the work. I am keeping the fields and locals declared as they are, with their specific types, so everything that later calls setCompoundDrawablesWithIntrinsicBounds, setOnClickListener, setText, setLayoutManager or setAdapter still compiles against the same type. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal here is only cleanup. The one thing to watch is a lookup that is not assigned to a typed target, such as a chained call. There the generic would infer View, and a cast or explicit type argument would still be needed. None of the lookups in this fragment are like that.

The same pattern shows up in WidgetBaseFragment, WidgetDeckFragment, CustomQuizBuilderFragment, TopicFragment, WelcomeFragment, CrossSellFragment and HKFragment, so I am applying it consistently there as well. No new test is needed. The real check is that the project compiles and that the existing UI or instrumentation tests, if any, still pass. Each cast and its inferred type are the same, so a ClassCastException would surface just as before if a layout ID ever pointed at the wrong view type.